When a database table is dropped onto a page, the JDBC data control is created, but the control picked from the palette is never bound to the picked table. The drop should produce that binding. If no data control results, for example because the user cancels, nothing should be dropped.

Today the transfer code in TableNodeTransferableRegisterManager gets the transfer data from mTransferFlavorProvider and returns null if there is none. It then calls dataControlCreator.createDataControl and ignores the result, so obj is returned no matter what. It never tells the creator which table was picked, and no binding code is generated for the dropped control. On the creator's side, createDataControl currently always returns null. Alongside this, it is being changed to return the data control of the tree node selected for the picked table, or null if none was found.

So before creating, I pass getSelectedTableName() to the creator. I treat a null result as "nothing to drop" and return null. Otherwise I call mControlCodeGen.generateCode with the creator's getDataBindingManager(), its getSelectedNode(), and obj. I use the return value to decide, not a separate query, because that keeps a single source of truth for whether creation succeeded. There are edge cases to cover. Cancelling the "existing view" prompt must yield null, so nothing is dropped. Schema-qualified entity names must still match the selected table. Tests should pin down both paths: the cancel path returns null and generates no code, and a successful drop generates code for the selected node.